The achievements test gives no sign of what it is doing as it runs. When it fails or hangs, its output does not say whether the network was dropped or restored, or which achievement state it had reached. The check that an offline unlock is held locally also reads the state only once, while the other state checks wait for the device to settle. I want the test to log each network change and each confirmed achievement state, and to check every state the same waiting way.

Today the test checks achievement states in two ways. For "first_steps" and for "high_score" after reconnecting, it calls runUntil until states() reports State.UNLOCKED_NOTIFIED. Straight after the offline unlock, though, it uses assertEquals on states()["high_score"] and expects State.LOCKED_AWAIT_SERVER_UNLOCK at that moment. setOnline swaps the shadow connectivity's active network info and prints nothing, so a failure leaves no record of where the flow stopped. states() goes through features.NetworkError().JSONException("profile-1"). That name is unclear, but it returns name/state pairs and I keep using it as it is.

I'll write one small private helper that takes a name and a State, waits with runUntil until states() reports that state, and then prints a line saying the achievement is kept in it. All three state checks will use it, so they all wait and all log. I'll also add a print at the top of setOnline saying whether the network returns or is lost. One helper is better than a println beside each runUntil because the wait and the message can't drift apart. I'm only adding output here, not changing how connectivity is set.

The line is printed only after runUntil returns. It's worth confirming how runUntil ends when its condition never holds. If it throws, the confirmation line simply won't appear, which is what I want. Turning the offline check into a wait still requires the app to reach LOCKED_AWAIT_SERVER_UNLOCK. It just stops depending on the state being set synchronously. The immediate asserts on the unlock's status and isLocked stay as they are, so the test still requires an OK status with the achievement no longer locked, then the popup, then UNLOCKED_NOTIFIED after reconnecting.